With French picked in settings, the "add apps" dialog title still shows in the default language, because it is read through the application context. After the app restarts, the chosen language is lost there too: notification text like the exit action falls back to the device language. The chosen language should hold everywhere, including after a fresh start.

Today LocaleHelper.setLocale sets the default Locale and updates the configuration of whatever context it is given. When the settings screen calls it, that is probably an activity, so only that activity's resources change. Strings fetched through the application context, such as the DefaultListDialog title or the notification exit label, keep the old configuration. Also, App.onCreate never applies the stored language, so after a cold start the application resources start in the system locale. I'll have setLocale always update context.getApplicationContext().getResources(), rather than requiring every caller to pass the application. In App.onCreate, right after the first-time defaults are loaded, I'll call it with settings.getLanguage(), so the value exists even on a first run.

In ScreensTest, the existing French test will also click R.id.add, idle the main looper, and check that the second fragment's getTitle() is "Choisir des applis". A new test sets the language to "fr", calls App.onCreate again, and asserts that app().getString(R.string.notif_exit) reads "Quitter".